In the news details screen, the relative-age text computes hours into a variable called time_year. A comment is needed just to say that it actually holds hours. Readers are misled by the name. The variable should be named for what it holds, with no change in behaviour.

When a news item is less than a day old but older than the minute branch, NewsDetailsActivity divides the elapsed milliseconds by 1000*60*60. The result goes into an int named time_year, and the screen shows that number followed by "小时前". Next to it sits a comment that apologises for the name, for example that 7200000 ms gives 2. The arithmetic is correct. Only the name is wrong. The comment exists only because of the bad name, so renaming the variable to time_hour lets me delete the comment rather than reword it.

NewsAdapter has the same time_year pattern in its hour branch, and I'm renaming it there too so both screens read alike. This is a pure rename, so the thresholds, the division and the displayed text all stay as they are. If a test covers this, it should pin that an age of 7200000 ms still displays "2小时前".